The BLE U2F device code uses bare numbers for protocol values: the MTU it requests, the 20 and 512 bounds it accepts for the control point length, and the 0x80 bit that marks an initialization packet. The scanner also builds its own ParcelUuid for the service filter. These values should be named once, next to the other U2F BLE definitions, so the device and the scanner use the same values and readers can see what each number means.

In U2fBleDevice, onServicesDiscovered calls requestMtu(512 + 3 + 2) on API 21 and up. onCharacteristicRead accepts mControlPointLengthValue only between 20 and 512 inclusive. packetDump tests packet[0] against (byte) 0x80 to tell init frames from continuation frames. Each number means something only because of a nearby comment, and the 512 in the MTU sum is the same ceiling as the control point check with nothing linking them. I will put named values on U2fBle, the class that already holds the service UUID: MAX_ATT_MTU, MIN_CONTROL_POINT_LENGTH, MAX_CONTROL_POINT_LENGTH and TYPE_INIT. Then each call site reads as the protocol rule it applies. I prefer this to local constants in U2fBleDevice, because the frame-type bit and the limits belong to the protocol, not to one class.

Behaviour must stay exactly the same. MAX_ATT_MTU has to come to 517. The length bounds must stay 20 and 512, both inclusive. TYPE_INIT must still test the high bit when packet[0] is masked with it, so its type needs a look. In the device manager, the scan filter should use a shared ParcelUuid from U2fBle instead of building one, and the ParcelUuid import goes away. Tests should pin down the constant values, the packetDump init/cont labels, and the accept and reject results at lengths 19, 20, 512 and 513.